The user-profile message builder cannot be used through protobuf's generic reflective API. Calls that go through the field descriptors, such as setting, reading, clearing or checking a field, or working with the repeated lists, fail because the builder lacks the public per-field accessors the runtime looks up by name. A few accessors exist but are private. Every field of the user profile should be readable and writable through the descriptor-based API, and callers should be able to use the matching typed accessors directly. Team, service and search-result builders have the same gap and need the same fix.

Right now UserProfileBuilder keeps its state in plain fields: id_, email_, firstName_, lastName_, the attributes, services and alternateEmail lists with their builders, groups_ with groupsBuilder_, pending_, isEmailValidated_, lastRegEmailDate_, hasPicture_ and teamTrialAvailable_. Presence is tracked in bitField0_. The only accessors for these fields are hasGroups and getGroups, and both are private. The reflective machinery in GeneratedMessage, through its FieldAccessorTable, resolves accessors by naming convention: hasX, getX, setX and clearX for singular fields, and getXList, getXCount, getX(int), setX(int, …), addX and clearX for repeated ones. When those methods are missing or not public, the lookup probably fails as soon as the table is used for this builder. The other builders in this package are in the same state.

I considered overriding getField and setField by hand, or making private methods reachable through setAccessible. Both depart from what the runtime expects, and both would have to be repeated in every builder. Public methods that follow the convention are the standard shape, they need nothing beyond what the accessor table already does, and ordinary code can call them as typed accessors. So I make hasGroups and getGroups public and add the full set for every field, using the same mask that each field already owns. Those masks run from 0x1 for id up to 0x1000 for teamTrialAvailable, with 0x20 for groups, which the existing comment ties to bit 0x20.

String fields need care. email_, firstName_ and lastName_ can hold either a String or a ByteString. The getter therefore decodes with toStringUtf8 and caches the String back into the field, so later reads do no conversion. The setters reject null with a NullPointerException, matching protobuf's behaviour. The clear methods reset each value to the default instance's value, taken from Mexico$UserProfile.getDefaultInstance(), and do not hard-code an empty string. Scalar clears reset to 0L or false. Every mutator that does not delegate to a field builder calls onChanged so that any parent builder gets notified.

The repeated fields have two storage modes. When the field builder is null, the list getter returns an unmodifiable view of the backing list, and mutation goes through ensureAttributesIsMutable, ensureServicesIsMutable and ensureAlternateEmailIsMutable, which I expect to exist already and should confirm. When a field builder exists, every call is delegated to it. Clearing in list mode resets to an empty list and drops that list's bit (0x10, 0x80, 0x100). In builder mode it calls the builder's clear. Groups is the singular message case. setGroups and clearGroups route through groupsBuilder_ when it is present, and they set or clear bit 0x20 in either mode, because hasGroups reads only that bit.

The same accessors go into TeamBuilder, MexicoServiceBuilder and UserSearchResultBuilder. In MexicoServiceBuilder the owner, editor and viewer permission accessors also become public. Each builder uses its own field and bit names, such as bits, bitField0 or bitField0_. I should check that every name referenced in this file, including the ensure helpers, the field builders and the default-instance getters, really exists, so that the class compiles.

Tests should drive the builder through descriptors. For each field: setField, then getField, then hasField, then clearField, checking that hasField turns false and the value returns to the default. Repeated fields need addRepeatedField, getRepeatedFieldCount and indexed access checked, both before and after a field builder is created. One case should seed a string field with a ByteString and check that the decoded value comes back. Another should check that setGroups makes hasGroups true while groupsBuilder_ is in use, and that a null argument to a setter throws.